Order states in this bottom sheet, and across the app, are matched against bare integers like 6, 61 and 63. The meaning of each number has to be read from comments. They should be compared against named state values so the code reads clearly and stays consistent everywhere the order state is checked.

In BottomSheetCheckTrip the `when (goto.state)` branches on literal 6, 63 and 61. The comments are the only record that these mean trip finished awaiting rating, payment succeeded, and waiting for payment. Bare state numbers such as 1, 0 and 7 are scattered through OrderStateController, frmAlternateOption, Settings and BottomSheetDialogOrderInfo. A mistyped or misremembered value would compile silently. I want every branch to refer to named constants on ParamRespOrderInfo, since that class carries `state`: STATE_ENDSUCC, STATE_PAYMENTSUCCESS and STATE_WAITFORPAYMENT here.

This must be a pure rename. Each constant has to keep exactly the old integer value, and the `else -> {}` fallthrough stays as it is, so dispatch behaviour does not change. I'm keeping the comments because they still explain intent. Moving to an enum would be cleaner, but it would touch parsing and storage of `state` (Settings filters on state 0), so constants are the smaller step. The other call sites need the same substitution. A test should pin each constant to its old value and check that the bottom sheet still routes 6, 63 and 61 to the same UI.